In the main activity, a couple of spots copy a value into a local variable only to use or return it on the very next line. This is redundant clutter that linters flag. The code should read more directly, and its behaviour must not change.

In the reader-connection-lost handler posted to uiHandler, the code copies dataInputCallback into callbackDataInput and then calls onReaderConnectionLost() on it through a safe call. In the GS1 encoding routine, it assigns the result of the synchronized GS1Decoder.newInstanceFromGS1Text call to instanciated and returns it on the next line. Neither local adds anything. I can return the synchronized block's value directly and call the callback through a safe call on the property itself.

The only difference to weigh is the callback. Reading the property twice could matter if dataInputCallback were a mutable var changed on another thread. But the safe call reads the property once and uses that value, so the behaviour stays the same. The synchronized(this) block and the catch for UnknownCompanyException stay exactly as they are. No test needs to change. Existing behaviour around connection loss and GS1 decoding should just keep passing.